Some names in the goal detail view model say the opposite of what the code does, or say nothing at all. The reminder-popup check returns true when the reminder must be skipped, yet its name promises the reverse, so every caller has to negate it and readers can easily get it wrong. The connection-status handler takes a parameter called `it`, and the dialog-type setter keeps a button title in a variable named as if it were a resource ID. I want these names to match their behaviour, with no change in what the screen does.

The reminder check in GoalDetailViewModel returns true on every path where the push-notification reminder must not appear, and false when it may appear. Its own doc comment admits this is the reverse of what the name suggests. The one caller here, checkPushNotificationStatus, runs only when isFromAssessment equals "assessment_completed". It opens the SYSTEM_PERMISSION_NOT_ENROLLED dialog when the check returns false, so it reads as "if not should show, then show", which is backwards. The cause is a misleading name, not a logic fault. I rename the method to shouldSkipReminderPopup and leave its body and return values exactly as they are.

I could invert the return value instead so the old name becomes true. That would mean changing every return path and the handling of the flag that each skip path resets to false, and it would flip the caller's condition. A behaviour-preserving rename carries less risk. I also trim the doc comment's note about the name being reversed, since that stops being true, and update the KDoc on checkPushNotificationStatus to refer to the new name. The caller keeps its `!` negation, which now reads correctly: show the dialog when we should not skip.

While in the file I fix two smaller names. setGoalStatus takes a ConnectionStatus parameter named `it`. That looks like a lambda receiver and is hard to follow inside the `when` on its ordinal and the ALL_CONNECTED comparison that sets isBannerVisible. I rename it to connectionStatus. In the dialog-type setter, the local variable named titleResId holds the activateButtonTitle taken from pushNotificationReminderUiState, not a resource ID, so I call it buttonTitle. Neither rename changes any branch, ordinal or value. The renamed parameter could only break a caller that passes it by name, so I probably need to check for named-argument call sites.

The renamed public suspend method has callers beyond this class, probably a fragment or screen and existing unit tests, and those must move to the new name in the same change or the build breaks. The tests should keep pinning the existing contract under the new name. When the reminder feature flag is disabled, and on each other skip path, the method returns true and the flag ends up false. When the reminder may be shown, it returns false and leaves the flag untouched. After an assessment completes with a false result, the dialog state gets the SYSTEM_PERMISSION_NOT_ENROLLED type.